Several of our Micronaut bean definition classes, including the one for ArangoTraversalExpander, fail to compile with a standard Java compiler. The compiler rejects how they refer to nested Micronaut types, how their `build` methods declare their return type, and the map arguments given to the annotation metadata. Because of this the modules cannot be built from source and the beans cannot be wired. We need these definition classes to compile cleanly against the current Micronaut API. Their runtime behaviour must stay exactly as it is: the same constructor arguments, annotation metadata and injection.

The definition class for ArangoTraversalExpander extends AbstractInitializableBeanDefinition<ArangoTraversalExpander> and implements BeanFactory<ArangoTraversalExpander>. It holds a static `$CONSTRUCTOR` reference that describes the five constructor arguments: SchemaManager, LinkConfigurator, RegistryExpandConfig, SourceTraversal and Traversal. That reference carries DefaultAnnotationMetadata marking the constructor with javax.inject.Inject. The `build` method resolves each argument through getBeanForConstructorArgument, constructs the expander and returns the result of injectBean.

The first problem is the imports and type references. They name the nested types as `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$MethodReference`. That is the binary name of a nested class, and Java source does not resolve it. Source has to use the dotted form, `AbstractInitializableBeanDefinition.MethodReference`. The same spelling appears in the `$CONSTRUCTOR` field and in the protected constructor parameter, so all of them need the dotted name. The dollar signs in our own class names, such as `$ArangoTraversalExpander$Definition`, are ordinary legal identifiers and can stay as they are.

The second problem is `build`. BeanFactory<T> declares `build` to return T, but this class declares it to return Object. An override cannot widen its return type, so the compiler rejects it. I will declare the return type as ArangoTraversalExpander. injectBean probably returns Object, or at least something the compiler won't accept as the bean type. So the result needs an explicit cast, the same way the ArangoFilterParser definition already casts its injectBean result. I could change the signature only and keep a loose type on the return expression, but that would not type-check.

The third problem is the DefaultAnnotationMetadata constructor. It probably expects maps typed as Map<String, Map<CharSequence, Object>>. AnnotationUtil.mapOf infers a different generic shape, so the call does not match. I will cast each mapOf argument to raw Map and add the java.util.Map import. I could build properly typed maps instead, but that would change how the metadata is assembled. The raw cast keeps the values identical. The Collections.EMPTY_MAP arguments are already raw, so they need nothing. The class's existing annotations stay as they are.

None of this changes runtime behaviour. The argument list and argument names are the same, the constructor indexes 0 through 4 are the same, and the annotation values are the same. Only how the compiler sees the types changes. The same three fixes are needed in the sibling definitions for DocumentMapper, ArangoFilterParser and RegistryStorageConfig, and in the other definition classes. That includes places where a reference is cast back to MethodReference to read `arguments[1]`, as ArangoFilterParser does. In that definition, and in the RegistryStorageConfig one, I will also make the `definition` parameter generic, to match the factory's type. I should search the project for any remaining `$MethodReference` or `$MethodOrFieldReference` spellings and for `Object build(` so none are missed.

For verification, the main check is that these modules compile with plain javac. Beyond that, a test should start a bean context with the required collaborators present and look up ArangoTraversalExpander. It should confirm that each of the five constructor dependencies is resolved and passed in the correct order, and that the bean still counts as injected through a constructor annotated with javax.inject.Inject.